The vertically draggable panel misbehaves at the edges of its container. If I drag it all the way to the top and let go, the next layout pass throws it back to where it was originally laid out instead of keeping it at the top. Dragging toward the bottom is also clamped wrongly when the container doesn't sit at the very top of its own parent, so the panel can overshoot or stop short. It should stay where it is dropped and stay inside its container.

Right now onLayout restores the dragged position only when settledTop is nonzero, with 0 standing for "never dragged". But ACTION_UP stores getTop() into settledTop, and the move handler clamps the top to 0. So a panel dropped flush with the top legitimately has settledTop 0, and the next relayout leaves it at the laid-out t. I'd rather not use a sentinel like -1, because settledTop is a public field and other code may read or set it. I'll keep a separate private boolean that I set on ACTION_UP and check alongside settledTop != 0. That way an untouched view still lays out normally, and any ended touch, even one that was only a tap, pins the position.

The second bug is in the bottom clamp in the move handler. getBottom() of this view is in the parent's coordinates, but the code compares it with the parent's own getBottom(), which is in the grandparent's coordinates. That only works when the parent's top is 0. The correct limit is the parent's getHeight(), matching the top clamp against 0. A test should drag the panel to the top, release it, force requestLayout, and check that getTop() stays 0. It should also place the parent at a nonzero offset and confirm that dragging down stops exactly where the panel's bottom meets the parent's height.